The add-on option holder does not compile against the current `OptionHolder` model and text utilities. It calls the item list as if it were a callback and imports a coloring helper that does not exist. Clicking an add-on option should pass that holder's option items to its registered callback, so the module builds and the click works.

Right now `onItemClicked` calls `opt.optionItems?.invoke(...)` with `(item as OptionHolder).payload`. In `OptionHolder`, `optionItems` is a final `List<BaseItem>` and the callback is `optionState`, a `Function1<List<BaseItem>, Unit>`. `payload` is not a member there. The fix is to invoke `optionState` with the clicked holder's `optionItems`, keeping the safe call so a missing callback makes the click a no-op. The comment above it still says a null `optionItems` does nothing. Since that list is never null, the comment now really describes `optionState` and could be corrected.

The `app.util.colorizeText` import also fails to resolve. The sibling views already use `colorChange` from the same package. I import `colorChange as colorizeText` so the existing call sites in this holder stay untouched, rather than renaming each one. I still need to check that those calls use arguments matching `colorChange`'s `origin`/`changed`/`color`/`bold` parameters. The alias also pulls in the new `String.colorChange` extension overload, so the call sites should resolve to the intended one.

A test should pin down two things. A click should invoke `optionState` exactly once with that holder's `optionItems` list instance. A holder whose `optionState` is null should not throw.